The app.di package still runs on its own task types: Task2 and TaskCompleteListener. So code working with Play services Tasks cannot hand its tasks or completion listeners to these classes, or take them back, without wrapping. The package should use the Play services Task and OnCompleteListener types directly, so tasks flow between both sides unchanged.

TelemetryReporter2 implements our own TaskCompleteListener, and its onComplete takes a Task2. On completion it re-checks clientHub.isEnabled() and the root settings, builds the method invocation record and passes it to the hub. Because of those private types, a Play services Task cannot reach the reporter without an adapter. I could add an adapter that bridges Task to Task2, but that only moves the problem. It is cleaner to implement OnCompleteListener<T> and take Task<T>, and to import both from com.google.android.gms.tasks. The body stays as it is, including the re-checks done at completion time.

This has to happen together with the other task code. TaskImpl needs to extend Task. SuccessDispatcher, SuccessRunnable, TaskRemovalListener, Dispatchable and TaskSource.getTask need to use the same types. TaskCompleteListener itself may survive, but it has to take Task. A test should complete a TaskImpl with the reporter attached and check two things: exactly one record reaches the hub when enabled, and none does once the hub is disabled.